When requesting an SMS verification code fails, the app only writes the error to the debug log, so the user sees nothing and doesn't know the code won't arrive. The failure message should be shown to the user on screen.

SmsCodeListener's getCodeFailed receives an errorCode and errorMessage and only calls Log.d under the "UMengVerifyHelper" tag. The doc comment says failure is only logged. That means a rejected code request is silent to the user, who just waits for an SMS that never comes. The simplest feedback is a short Toast carrying the errorMessage. The listener already holds a MainViewModel, and viewModel.activity.value gives me an activity to use as the Toast context without threading a new dependency through the constructor.

The callback probably arrives on a background thread from the SDK, so I post the Toast through runOnUiThread. The activity can be null, for example before it is set or after teardown. In that case I skip the Toast with a safe call and keep the log line either way. I also update the doc comment. A test should check that a failure with a live activity shows the message once, and that a null activity doesn't crash.